When a medication API request fails for a reason other than a connection error, callers can get a failure callback with a null throwable, because the library error sometimes has no cause. Failures should always carry a non-null error so callers can inspect it.

Right now apiError logs the ANError and resets the session on an unauthorized response. It then reports a connection error as a new ConnectException, and for everything else it hands callback.onFailure whatever anError.getCause() returns. Errors built from an HTTP error response probably carry no underlying exception, so in those cases the callback receives null. Any consumer that reads a message or checks the type with instanceof then either crashes or loses the failure. The existing comment in MedicationActivitiesApi already admits the cause "may itself be null". The fix I want is to keep passing the cause when it exists and otherwise pass the ANError itself, which is a Throwable. That keeps current behaviour for errors that wrap a cause and still gives a meaningful object when there is none. I prefer that to making up a generic exception.

The same bare getCause() call appears in the three inline handlers in MedicationActivitiesApi, and I'll update that comment to match. Other API helpers probably follow the same pattern and still need checking. A test should cover three cases. A non-connection ANError with no cause should reach onFailure as that same ANError. One with a cause should still deliver the cause. CONNECTION_ERROR should still produce a ConnectException.